Generated frame classes for field-default functions store the suspended result in a member named `_0`. That name is opaque, and it makes debugging a resumed strand and writing tests against frames awkward. Frames for record field defaults should expose the saved result under a descriptive name, `result`, which tests and any other code that inspects frames refer to directly. Resume behaviour must not change.

Today the frame classes generated for record field default functions, such as `$frame$$ClientConfiguration_$rec$ClientConfiguration$rec$timeout` and `$frame$$ClientSecureSocket_$rec$ClientSecureSocket$rec$enable`, keep the value saved at a yield point in a field called `_0`, next to `state` and `functionInvocation`. On resume (`resumeIndex = 1`) the function pops its frame, reads that value back, and when it yields again it pushes a fresh frame carrying it. The positional name is probably a holdover from slot-style naming. It tells a reader nothing, and since these frames hold a single value there is no ordering to preserve, so I am renaming the field to `result`. I am not adding a second field or an accessor beside `_0`, because that would leave two names for the same slot.

The main work is in the frame-class generator and in the code that saves and restores the value. Those places still need a look to confirm that every write and read of `_0` on these frames moves to `result`. The tests in `FieldDefaultsTest` should check two things. A preset `result` (a `DecimalValue` of 42.5, or `false`) must come back as the function's return value on resume. A frame pushed again after yielding must be a new object (`assertNotSame`) that still carries `result`, `state` 5 and `functionInvocation` 9.